On the My Attention list, tapping an item after the list has been refreshed can open the wrong consultation detail, or fail outright. The tap should always open the post that is actually shown at that position, whatever data the list currently holds.

In refreshAdapter, the VehicleConsultationAdapter is created only once, when adapter is null, and the click lambda is registered at that moment. The lambda captures the consultations parameter from that first call. Later refreshes probably hand new data to the existing adapter through a branch that comes after this hunk, so the adapter's contents move on while the lambda keeps indexing the original list. After a refresh, the position from the click can then point at a different post in the stale list. It can also fall outside that list's bounds and throw.

The fix is to read the item from adapter.getData() at click time instead of from the captured list. That way the id always matches what is displayed. Re-registering the listener on every refresh would also work, but it is noisier. I still need to confirm that getData() returns the live backing list and that the refresh path updates that list rather than keeping a copy. A test should refresh the fragment with a list that has different ids, or a different length, then tap a position and assert that the intent's post_id matches the refreshed item.